The detail screen for configuring a Lux beacon works, but its code is hard to read. The field holding the beacon read back from the device is called "pending", which suggests something not yet sent. Local lists are named cs, dialog click lambdas use numbered names like v1, v12 and v14, and the listener callbacks all take a parameter called t. Please give these clear, accurate names and remove needless temporaries, so the screen is easier to maintain. The screen must behave exactly as it does now.

The activity keeps three beacon-related fields. scannedBeacon is the beacon picked from the scan list. pendingBeacon is assigned only in onConfigItem(ScanConfig), once the device has answered, and refreshViews(true) then copies its name, duration, interval, window, toggles and options into a fresh ConfigE. So pendingBeacon actually holds the state fetched from the device. The word "pending" wrongly suggests an outgoing change waiting to be applied, which is what config is. I will rename the field to fetchedBeacon and update every read in refreshViews, including the txPowerText and ixText lines outside the updateConfig branch.

Beyond that field, most of the noise is in local names. Both the configure and pair click paths build a one-element list called cs before calling configManager.startConfiguration. One list holds ConfigE and goes in the last argument slot. The other holds ScanConfig and goes in the second-to-last slot. Naming them configs and beacons makes it obvious at the call site which slot gets which, and apart from the leading 1 or 2, that is the only thing telling the two nearly identical calls apart. The dialog accept lambdas are named v1, v2, v12, v13, v14 and v15, and the numbers mean nothing. None of the lambdas reads its parameter, so I will use a single descriptive name, clickedView, everywhere. Each lambda sits in its own case block, so reusing the name causes no shadowing clash.

In the selective channel and user B checkbox handlers, each child group is stored in a ViewGroup local (v1, v2, v3) and used only once in DeviceUtils.setChildrenEnabled. I will pass findViewById directly as the argument and drop the locals. Once that is done, nothing else in the file appears to use ViewGroup, so its import goes too. One thing I still need to confirm is the parameter type of setChildrenEnabled. If it is declared as ViewGroup, the generic findViewById infers that type from the argument position and everything compiles as before. If it takes something looser, the call still compiles, but I should check that the method still reaches the children the same way.

The listener overrides at the bottom all take t. I will name each parameter after its type: moduleInfo, configData, scanConfig, sensorInfo, result and record. Only the ScanConfig overload has a body. The others are empty, so renaming them is purely cosmetic, but consistent names make the one override that matters stand out.

I considered going further, for example pulling the repeated setChildrenEnabled triplets into a helper or merging the two startConfiguration calls. I decided against both. Either would change structure rather than names, and the goal here is readability with no change in behavior. Renames and removing single-use temporaries can be checked by reading. No logic, no string, no timeout value and no branch changes. The timeoutTask posting, the progress text and the Toast messages all stay as they are.

Because nothing observable changes, the main check is that the project compiles and that no reference to pendingBeacon remains. A manual or instrumented pass should confirm a few things. Fetching a beacon still fills the current and new value fields. Toggling selective channel and user B still enables and disables the three child groups each. Pairing and configuring still pass the right list into the right argument slot of startConfiguration. A test that captures those startConfiguration arguments would pin down the last point best.